The help-menu test in MainActivityTest fails now that the help page's web view no longer sits inside the latest dialog's own window, and help URLs are now exposed as observable values. The test should still confirm that choosing Help shows exactly one dialog and loads the help home page.

Right now the test selects action_help, runs the looper for 300 ms, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, searches its decorView for a WebView, and compares that view's url to the constant URLs.HELP_HOME_URL. Two things break this. The help URL is now read through URLs.helpHomeURL.value, which is probably a state holder rather than a constant. And the WebView may not be reachable from that one dialog's decor view, so findWebView probably returns null.

My plan is to keep the dialog check but make it assert ShadowDialog.getShownDialogs() has exactly one entry, so repeated or leftover dialogs fail the test. To find the WebView I will walk every root view registered with WindowManagerGlobal, taking viewRootNames and mapping each through getRootView, and use the first WebView found. That does not depend on which window hosts the view. The test should pin down two things: exactly one shown dialog, and a loaded URL equal to the current helpHomeURL value.